Two sickles, one in each hand, make the sickle's effects apply twice and multiply the damage twice, so a hit on a half-health target is multiplied nine times instead of three. A sickle only in the off hand, or a hit that the attacker did not land directly, also counts. Separately, a wandering trader gets a new ambusher roll every time it joins the world, including on the client and whenever its chunk reloads. The sickle bonus should apply once, for a real melee hit. Each trader should be rolled once.

In the hurt handler, the code loops over the attacker's getHandSlots(). For every stack that is the sickle item, it calls Sickle.applyEffects. When the victim is at or below half its max health and is not a SickleAmbusher, it also triples the amount. So two sickles stack to ×9. The loop also fires for an off-hand sickle and for any damage whose source entity is the attacker, probably including projectiles. I'll drop the loop and check getMainHandItem() once. I'll also require getSource().getDirectEntity() == attacker, so only a hit the wielder lands directly counts. Checking one hand is simpler than deduplicating the loop. The half-health check and the SickleAmbusher exclusion stay exactly as they are.

The join handler rolls on every WanderingTrader join. That includes the client-side level and every reload of the trader's chunk, so a trader that survives one roll can be re-rolled later. I'll skip client levels. I'll also gate on addTag for a marker tag, "tradersindisguise:ambusherRolled". addTag probably returns false when the tag is already present, so the roll happens only on the first server-side join. The marker stays on the entity, so it should survive saves. One edge case: addTag probably also returns false once an entity's tag limit is full, and then the trader simply isn't rolled.

The sibling WorldEventHandler versions need the same two edits in their own mappings. The spawn test needs updating, because a trader that loses the roll now carries exactly the rolled marker instead of no tags. Tests should also pin down three things: dual-wielded sickles multiply once, an off-hand sickle gives no bonus, and a rejoining trader is not rolled again.